Copies of an animation effect lose their fractional show and clip rectangles and their clip time points. A copied effect then yields nothing usable when an output rectangle is applied. Separately, an effect with no show rectangle, such as a plain filter effect, does not come back intact after a parcel round trip. Copies and parcelled effects should hold exactly what their source held, so effects can be duplicated and passed between components reliably.

The copy constructor of AnimationEffects only calls super(source). The fractional rects (showStart, showEnd, clipStart, clipEnd) and the clipPoints list live only in this class, so they never reach the copy. A copy that later runs applyOutputRectangle has nothing to scale. I will copy each rect as a new RectF so the two objects don't share mutable state, and keep null as null. I will add the clip points to the copy's own list. The points themselves are shared, and I think that is acceptable here. BlendVisualM's copy constructor has a similar gap for imageObject and mixGroup and needs the same attention alongside this.

In writeToParcel, each rect is preceded by a presence byte but is then written with writeParcelable unconditionally. For a null rect, writeParcelable still puts a null marker in the stream. readFromParcel probably reads a rect only when the presence byte is set. So that marker is left unread and the following fields, including the clip rects and the ClipPoint array, are read out of position. Guarding each write on non-null keeps the existing byte-then-rect format. This is less invasive than changing the reader to consume a marker. The tests should cover two cases. First, a copied move effect should scale to the expected integer show and clip rects and keep one clip point. Second, a filter effect with null show rects but a set clip rect and clip time should read back with a null show start, the same clip start, and clip time 500.